When a DataHolder is rebuilt from a Parcel, the field that should hold its total row count is never filled in. Any row-count lookup or bounds check on an unparcelled holder then sees the wrong value, even though the per-window offsets are set correctly. The field should hold the sum of rows across all cursor windows.

In the unparcel case that builds a DataHolder, the code fills the column-name bundle `h`, then walks the cursor windows in `i` and stores each window's starting row offset in the array `l`. The loop already adds up a running `rowOffset`: each step adds the window's `getNumRows()` minus how far the window's start position falls before the current offset. Once the loop ends, that value is the total row count. It is simply thrown away, so `m` keeps its default. Code that reads `m` as the row count, which probably includes getCount and row range checks, then fails on every holder with rows that came through a Parcel.

The simplest fix is to assign `rowOffset` to `dataHolder.m` after the loop. That reuses the overlap handling already in the loop instead of summing `getNumRows()` a second time, which would double-count rows where windows overlap. If there are no windows, the loop never runs and the total stays 0, which is correct. A test should unparcel a holder made of several windows, including overlapping start positions, and check that the count equals the last offset plus that window's effective rows.